The SplashScreen helpers that the Rx handler classes call have opaque numbered names like access$1200. Because of that, the logging path for song-load, library-refresh and permission failures is hard to follow. They need descriptive names so readers can see what each handler does.

SplashScreenInfoErrorHandler is a stateless shared Action1. It casts its argument to Throwable and passes it to the static SplashScreen.access$1200. That method logs "Failed to load song" at Log.ERROR through CrashReporter. The sibling helpers access$900, access$1000, access$1100 and access$1300 have the same problem. They combine loading flags, bridge to the private refreshLibrary, and log the refresh and permission failures, but nothing in their names says so. I am renaming them rather than inlining the CrashReporter calls into each handler. That keeps the log tag and messages in one place in SplashScreen, and the handlers stay one-line forwarders.

This handler now calls logLoadSongError, and its class comment has to name the new target. SplashScreenErrorMessageHandler, SplashScreenErrorHandler, SplashScreenBooleanCombiner and SplashScreenListConsumer change to match. Any other caller of the old names in the package still needs a look, because a leftover reference would stop the build. Behaviour should stay the same. A test should check that passing a Throwable to call reaches CrashReporter with "Failed to load song", and that a non-Throwable argument still throws ClassCastException.